The welfare scroll listener marks the RecyclerView parameter of onScrollStateChanged with an annotation from an unclear package, b.b.a.F. Readers cannot tell what it means. It should use the standard support-library non-null annotation so the contract is clear and consistent with the rest of the codebase.

WelfareScrollListener extends RecyclerView.OnScrollListener. Its onScrollStateChanged calls super and, once the state becomes SCROLL_STATE_IDLE, starts the fragment's popup timer. The only problem is the @F annotation on the recyclerView parameter, imported from b.b.a.F. Nothing says what it is. In context it plainly plays the role of the nullness annotation that RecyclerView's own signature carries, so I replace the import with android.support.annotation.NonNull and annotate the parameter with @NonNull. The scroll logic stays as it is.

The same @F usage turns up across the project: the card adapter's view-holder methods and item decoration, the refresh listeners, and the ad load callbacks. I am converting those in the same sweep so no file keeps the odd import. Otherwise the build could end up mixing both forms. Annotations have no runtime effect here, so there is no behavior to test. The check is that the module compiles against the support annotations artifact and nothing still imports b.b.a.F.